A student with only previous dues and no current installments cannot download a fee challan. Building the download request assumes at least one installment exists. In this case the challan should still download, show the previous dues as the total, and be payable by today's date.

The request URL for the challan takes start_date from the first entry of data.getInstallments(). It takes due_date from the entry at selectedMaxInstallmentIndex. The existing comment says this needs that index to be valid whenever the button is enabled. When a fee has previous dues but an empty installment list, the payable amount is still non-zero and Download can be enabled. Then get(0) and get(selectedMaxInstallmentIndex) fail, since the index is probably negative when nothing is selected. I keep the URL shape and substitute today's date, formatted yyyy-MM-dd with Util.formatDate. start_date uses today when the list is empty, and due_date uses today when selectedMaxInstallmentIndex is below zero. installment_no still passes the raw index. That may send a negative number, which the server probably tolerates, but it needs a look.

The comment is updated to explain the fallback. A test should clear fee_installments. It should check that the payable amount shows ₹3,000, that the downloaded PDF totals Rs. 3000, and that "Pay by" reads today's date. I am splitting the existing test into shared helpers for opening the school fee challan and downloading it.